Text resources are read through two separate classes, LineReader2 for the stream and LineReader for its static parsing helpers. Callers that load levels, strings, value series and resource pools must juggle both types. I want one reader type that does both jobs, so the loading code is simpler and consistent.

Options.loadLevels takes a LineReader2, and loadAllLevels builds one from "/levels.res", then hands it to the static LineReader.readLine. The same mix shows up in ValueSeries, ResourceManager and Strings. I am moving the reading itself into LineReader. Its constructor reads the whole resource into memory, throws IOException when the resource is missing, and skips a UTF-8 byte order mark. Lines end at LF, and a CR before the LF is dropped. It also has an instance readLine that returns null at end of input, plus isEnd and close, which Strings and ResourceManager use. The static readLine overloads now take a LineReader.

For Options, the only change is the parameter type and the constructor. The parsing of levels.res stays as it is. Any other code still using LineReader2 needs a look. Tests should check that the level counts come out the same, that CRLF files parse correctly, and that a file with a BOM still parses its first integer.